List adapters that extend the shared load-more base adapter override RecyclerView's own item count, view-holder creation and binding. That probably leaves little room for the base to add its footer row. The base now lives in a new package, and each adapter should supply only its data rows.

Today MatchAdapter in ClubMatchFragment extends BaseRecyclerAdapter, imported from load_more. It overrides getItemCount to return matches.size. It also overrides onCreateViewHolder to inflate item_club_home_match into a MatchViewHolder, and onBindViewHolder. Because these are the RecyclerView entry points themselves, the base probably cannot count or bind a load-more footer without every subclass knowing about it. The base adapter has moved to widget.loadmore and now expects data-only hooks, so I switch the import and rename the three overrides to getDataCount, onCreateDataViewHolder and onBindDataViewHolder. The bodies stay as they are, so matches.size, the inflation and the binding logic do not change.

The same rename runs through the other adapters: club search, system messages, coach chat, video comments, athlete scores, blog messages and match analysis. Several of them also change the parent parameter from ViewGroup to RecyclerView to fit the new signature. Inside the bind hook, position should now be an index into the data only, and I still need to confirm that the base maps it that way. A test should check that the total item count comes from the data count plus any footer, and that data positions bind the right entry.